Local broadcasts in the app go through project-specific wrappers such as LocalBroadcaster and BroadcastSender instead of the standard AndroidX local broadcast manager. Senders and receivers should all use the one standard mechanism, so in-app broadcasts like "chat_teldetra_list" keep reaching their receivers consistently.

In this file the push-handling path builds an Intent with the action "chat_teldetra_list". It sends it only when ChatAstrologerlistActivity.isListActive is set and the stored "id" preference matches the message's "user_id". The send goes through LocalBroadcaster.getInstance(getApplicationContext()). The other files use the same wrapper, and ChatAstrologerlistActivity also uses a separate BroadcastSender for "pip_broadcast". If senders and receivers end up on different singletons, a broadcast probably never reaches its receiver. The fix is to move every call site to AndroidX LocalBroadcastManager, not to merge the wrappers. The call shape stays the same: getInstance(context), then sendBroadcast.

Here I swap the import and the one sendBroadcast call and leave the conditions alone. The files not shown still need a look: every registerReceiver and unregisterReceiver must move as well, the androidx.localbroadcastmanager dependency must be present, and any leftover wrapper references must go. A test should check that a receiver registered through LocalBroadcastManager gets "chat_teldetra_list" when the list is active and the ids match, and gets nothing otherwise.